The private field in the fund-code network data source has a misspelled name, dukeFundbjects, so it is hard to read and easy to mistype. Its own comment says it holds whichever list was parsed last by either fetchFundCodes or searchFundCodes. Give it a clear name that matches that purpose, with no change in behavior.

The field dukeFundbjects looks like a typo for something like "dukeFundObjects", though the exact intent is unclear. The KDoc above it already states what it really is: both fetchFundCodes and searchFundCodes write it from network threads, so it holds the list parsed last by either call. Each call posts its own local dukeFunds list to mDownloadedDukeFundCodes or mSearchDownloadedDukeFundCodes, not this field. Correcting only the spelling would still suggest that it holds "the" fund list. A name like lastParsedFunds says what the comment says and warns readers that either call may have written it.

The field is private, so this is a pure rename. It covers the declaration and the two assignments, one in each parsing block. I still need to check the rest of the class for other reads, which probably don't exist. Nothing about threading, posting or error handling changes, and the comment stays valid as written. A test would only need to confirm that both LiveData streams still receive the lists they did before. The build compiling is the real check here.